Across the activities, request codes for startActivityForResult are bare integers like 2, 4, 6, 7, 15 and 16. They are repeated in the launch call and again in onActivityResult, with comments asking that the two match. Readers have to cross-reference numbers by hand, and a typo would silently drop a result. The codes should be defined once and referenced by name everywhere.

Right now EditStoreActivity launches ProvinceActivity with the literal 2 in selectAddress. onActivityResult then checks requestCode == 2 together with RESULT_OK before it reads the "location_model" extra. Only a comment ties the two numbers together. EditAddressActivity, CityActivity, BabyActivity, GiftDetailActivity, EditClerkActivity, ManageClerkActivity and LoginActivity repeat the same pattern with their own literals. The fix is to put named constants in the shared AppConstants class under earn.more.guide.common and reference them from both sides. I keep each value identical, so request code 2 stays 2.

I considered a private static final in each activity. Codes like 2 are shared by EditStoreActivity and EditAddressActivity, though, and one central place makes accidental collisions easier to see. LoginActivity uses AppConstants as well, so its import needs checking. Nothing changes at runtime, and the RESULT_OK and cancelled-pick handling stays as it is. A test should confirm that a RESULT_OK result with the store's request code still updates the location, and that any other code is ignored.